RoverPreferences hard-codes opaque values. The preference listener compares the key against a bare hash number before checking the string, and the storage mode is a literal 0 explained only by a comment. The code should read clearly and use the platform's named constants, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now the listener in RoverPreferences checks key for null, then compares key.hashCode() to 3248324, and only then calls equals("key_rover_name") before it republishes getRoverName() into the LiveData. The hash test adds nothing to correctness, since equals still decides the match, and a reader cannot check the number at a glance. I'll call equals on the string literal, "key_rover_name".equals(key), so a null key is still handled without a separate null check. The constructor passes 0 as the mode, with a comment saying it keeps the file private. Context.MODE_PRIVATE says that directly, so the comment can go.

Neither edit should change behaviour. The same key triggers the update, null keys are still ignored, and the same "user_preferences" file opens in the same mode. A test should confirm that writing key_rover_name updates the LiveData, that other keys do not, and that a null key passed to the listener causes no failure.